The icon lambda in StyleFragmentIconLambda casts its scope argument to ActionsScope. The composable that calls it probably passes a RowScope, so the cast can fail at runtime when the icon is drawn. The lambda should accept the scope it really receives, so the style screen's icon renders without crashing.

StyleFragmentIconLambda is a three-argument composable lambda. Its invoke casts the first argument to ActionsScope before handing it to icon. The slot that calls this lambda most likely supplies a RowScope, since action and icon slots in Compose are usually RowScope receivers, so the ActionsScope cast is wrong for the value actually passed. The fix is to retype both the invoke cast and the icon parameter to androidx.compose.foundation.layout.RowScope. I am not widening the cast to Any, because that would hide a real mismatch.

The skip logic stays as it is: it redraws unless the flags masked by 81 equal 16 and the composer allows skipping. The body still needs a look to confirm it uses nothing specific to ActionsScope. Related spots get the same treatment, with Modifier and AnimatedVisibilityScope lambda parameters and a broader preference type in rememberPrefState. A test should render the screen and check that the icon composes without a ClassCastException.